The abstract image binding's public names don't match what the layout and its callers use. Fields carry stray "m" prefixes, the image view is called imageShare, and the String setter is called setItem even though the separate item field holds a ScratchCard. Callers must refer to the view as imageView and set the text with setTitle. The names should say what each member is.

Right now ImageBaseBinding exposes mImageState, mDetails and mEnabled, and mViewModel and mItem sit beside them with the same prefix. The one view is the final imageShare, and the abstract setItem(String) suggests it sets mItem, but mItem is a ScratchCard. That mismatch is the real confusion. A String setter is probably a title or label, so I rename it setTitle. I rename the field to imageView because that is the name the callers use. I drop the prefix on imageState, details and enabled. I leave mViewModel and mItem as they are, since the concrete subclass probably reads them and I don't want to widen this change. The constructor parameter can stay imageShare; only the field assignment changes.

The concrete implementation has to follow. It must override setTitle instead of setItem, and its setVariable dispatch must still route the title id to that setter. Its executeBindings must read the renamed fields. Every caller of imageShare or setItem needs a look too. A test should check that imageView is the same ImageView passed to the constructor. It should also check that enabled starts false, as the comment promises, and that setTitle reaches the bound view.